The network client still reaches App Check and remote config through in-house indirections instead of the Firebase SDK. App Check comes from the generic component registry as an `AppCheckService`, and the protected-paths JSON is read through `AnalyticsTracker`, an analytics class. That makes the code hard to follow and ties it to wrappers we are phasing out. The client should get both directly from the Firebase SDK singletons, with no change in behaviour.

Today, when the security mode is APPCHECK, `RetrofitClient` asks `ComponentRegistry.getInstance()` for an `AppCheckService` and passes it to `AppCheckInterceptor`. The protected-path list comes from looking up a key in `RemoteConfigKeys.protectedPathsByCountry` by `AppUtils2.getCountryCode2()`. The JSON string for that key is then read from `AnalyticsTracker.getInstance().getString(...)`. Neither dependency says what it really is. Remote config has nothing to do with analytics, and a registry lookup hides which App Check instance is meant. I'll use `FirebaseAppCheck.getInstance()` and `FirebaseRemoteConfig.getInstance().getString(remoteConfigKey)` directly. I'll also drop the imports for the registry, the old service type and the tracker. I'm not adding another wrapper, because wrappers like these are exactly what makes the code opaque.

The interceptor's constructor must accept a `FirebaseAppCheck`, so `AppCheckInterceptor` probably needs its parameter type changed too; I need to check that. The rest of the remote config flow stays as it is. That includes the empty-string check, the Gson `TypeToken<List<String>>` parsing and the surrounding try block. Similar cleanups elsewhere in the project, such as the CountryModel arrays and Gson's `SerializedName`, move alongside this. A test should confirm two things. First, with APPCHECK selected, the client adds an `AppCheckInterceptor` built from the Firebase App Check instance. Second, the protected paths are parsed from the remote config value for the current country's key, and an empty value leaves the list unchanged.